On the study tab, a lesson that has a make-up class offers a choice between its replay ("看回放") and its make-up ("看补播"). Picking the make-up does not give the learner the make-up at all. The player opens as if for an ordinary replay, without its make-up page, and the make-up handout is never fetched or shown. Picking the make-up should open the player's make-up page. That page should show the recommended reading time, download the lesson's PDF handout to local storage, and display it in the app's PDF viewer. Learners who missed a class depend on that handout.

Today `ChooseStudyDialog.play(makeUp)` picks the make-up webcast id and provider when `makeUp` is true. It still hands `false` as the flag to `Navigator.openLessonPlayer`, so the player never learns it is showing a make-up. In `NewVideoOnliveActivity`, the flag is what builds `NewVideoMissedFragment`. The same branch also writes `courseEntity` into `AppCache` under "NewVideoOnliveActivitycourseEntity" unconditionally. When the player is opened by route, `courseEntity` is probably null, so that write would wipe out any course a caller had placed there.

Passing `makeUp` through is only the start, because the data the make-up page reads is broken. Every getter on `StubEntity` throws `NullPointerException`, so any read of the attachment's id, name, count, title, url, content or rank crashes. That attachment is the PDF's address, content followed by url, plus count as the reading time. `CoursewareMakeUpEntity` keeps `pathPrefix`, `pathSuffix` and `minutes` as separate fields, and they are probably never filled, since the JSON carries the values as `note`, `courseName` and `scheduledTime`. I'll make `StubEntity`'s properties plain nullable values. I'll derive the three getters from `note`, `courseName` and `scheduledTime` instead of storing them.

I could add a new extra and a new route parameter for the course, but that widens `openLessonPlayer` and every call site. The player already reads "isOffline" and already looks at the cache key. So the dialog will pass `makeUp` as the flag and, only for a make-up, put the entity into the cache first. The activity will write the cache only when its own `courseEntity` is non-null, which keeps the caller's entry intact.

Edge cases: the replay choice must still pass `false` and leave the cache alone. A lesson without a make-up, such as the live lesson, should still open straight into the player with no dialog. Removing the three fields from `CoursewareMakeUpEntity` means taking them out of both `writeToParcel` and the Parcel constructor together. Otherwise the read order drifts and every parcelled make-up corrupts. The comment that lists the order needs the same update. The test builder `CourseEntity(...)` copies `attachmentForMakeUp`, but the make-up page reads `makeUp`, so the builder should set both.

The existing A13 test assumes tapping "第一章 会计要素与会计等式" launches the player directly. With the choice in play it has to pick "看回放" first and still land in POINT mode on tf-7001, showing "回放中". I'll generalise `tapOpensPlayer` to take an optional choice, wait for the dialog and tap it, and return the built player so later checks can inspect it.

The new test should pin down the whole make-up path. Choosing "看补播" opens POINT mode on tf-7001-mk, and the page shows "推荐阅读20分钟". After the download, the make-up WebView's last loaded URL is file:///android_asset/index.html?pdf= followed by the file under external storage at coursebox/会计基础第一章补课讲义.pdf. The file on disk must start with "%PDF-". Under Robolectric the downloader's bind to `FileDownloadService.SeparateProcessService` will not happen on its own, so the test registers that service's binder for the bind intent. The downloader reports progress through main-looper delays, so the wait loop idles the main looper 100 ms at a time before checking the URL.